The surface-request callbacks still implement a homegrown `concurrent.FutureAdapter` resolver. The rest of the project is moving to the standard AndroidX futures adapter. These classes need to implement that instead, so completers coming from the AndroidX side can be handed straight to `SurfaceRequest`.

`FileSaveCallback` implements `FutureAdapter.Resolver`, an untyped interface from a local `concurrent` package, together with a function type. Its `attachCompleter` casts `owner` to `AtomicReference` and forwards the completer to `SurfaceRequest.h` along with `seed`. The sibling `InsetsOrPrintCallback` does the same through `SurfaceRequest.c`. Both are being switched together, so I'm switching this one to `CallbackToFutureAdapter.Resolver<Any?>` and `Completer<Any?>`.

The AndroidX types are generic. I'm using `Any?` as the type argument rather than picking a narrower type, because the current contract is untyped and `attachCompleter` keeps returning `Any?`. The `owner` cast and its documented throw stay as they are. `SurfaceRequest.h` probably needs its completer parameter retyped too, and that still needs a look, as do any other implementers of the old interface. A test should check that `attachCompleter` passes the same completer instance and `seed` through, and that a non-`AtomicReference` owner still throws.